The push switch on the profile screen does nothing useful today. Its state is saved in preferences, but nothing else acts on it, so urgent-news pushes stay as they were. Turning the switch on should subscribe the device to the urgent-news Pushwoosh tag, and turning it off should unsubscribe it.

Right now `MainProfilePresenter.onPushStateChanged` is empty. The fragment writes the switch state into the shared preferences and then calls the presenter, which ignores it. To act on it, the presenter needs the preference value and the urgent tag name, and both come from a `Context`. So I inject `Context` into the presenter the same way `ChangeFontPresenter` and the other profile presenters get it. That changes the generated `MainProfilePresenter_MembersInjector`, which now takes a `Provider<Context>` before the interactor providers. The component has to pass `provideContextProvider` in that position too, or the call no longer matches the new `create` signature.

`PushTags` has `subscribeToTag`, which always writes true and wraps the call in an Observable. I add a plain synchronous `setTag(tag, subscribed)` and have `subscribeToTag` reuse it, so one path handles both on and off. The presenter reads `push_state_key` from the "ru.vellavio.championat" preferences, defaulting to false, and sets the tag to that value. A test should click `push_state` twice and check that the urgent tag goes true and then false.